When a cancellation request has a non-numeric sender CNPJ, or the database lookup for the emitente fails, the error is only logged at debug level. The request is still built, without CNPJ, InscricaoPrestador and the namespace. It should fail clearly instead of producing an incomplete document.

Right now the `Cancelamento` builder parses `values[0]` with `Long.parseLong` and then asks the emitente DAO for the sender. Both the `NumberFormatException` and the `SQLException` are caught, logged at debug, and then execution carries on. It goes on to append `inscricaoPrestador` and the rest. The result is a request whose CNPJ, InscricaoPrestador and xmlns:p are never filled, and hardly anyone sees why, because debug logging is usually off. The comment even describes this as intended. I want a missing sender to stop the build.

I'll keep the debug logging. After it, each catch rethrows an unchecked exception that carries the offending value and wraps the cause. That way the method signature doesn't change. A bad CNPJ is a problem with the caller's input, so it gets `IllegalArgumentException`. A database failure is environmental, so it gets `IllegalStateException`. I'll update the comment to match.

Callers that may have relied on the silent fallthrough still need a look. Tests should pin down that a non-numeric CNPJ raises `IllegalArgumentException` with the original cause. They should also check that a DAO `SQLException` surfaces as `IllegalStateException`.